When shared storage is unmounted, opening My Works crashes, and so does saving in the editor. The gallery should show its empty state and the editor should report that saving failed. Closed screens should also stop being held in the app-wide singleton.

In GalleryActivity.loadWorks I call FilterActivity.getWorksFolder(this).getPath() directly. That folder probably comes from getExternalFilesDir, which returns null when storage is unavailable, so the gallery throws a NullPointerException. FilterActivity.onSaveClick has the same problem because it calls folder.mkdirs() on the result. I considered making getWorksFolder fall back to internal storage. I decided to handle null at each call site instead, so I don't quietly change where works are stored. For the gallery that means the list stays empty and sorting runs on nothing. rlEmpty then shows, and that is the right empty state. In the editor I show the save_failed toast and return without starting another activity. WorkspacePhotoView.generateBitmap also returns early when the drawing cache is null, which skips its restore step, so I restructure it to restore and return null in that case.

Separately, SingletonHelper keeps references to activityGallery, activityMain and filterActivity after those activities are destroyed. In each onDestroy I clear the field, but only if it still points to this instance, so a newer instance is not wiped. The tests use subclasses whose getExternalFilesDir returns null. They check that rlEmpty is visible, that saving shows the toast and starts nothing, that generateBitmap returns null with the cache flag restored, and that destroying MainActivity nulls activityMain.